The view binding classes for the challenge screens, including the challenge promise fragment, do not implement the standard AndroidX view binding interface. They rely on a project-local binding type, which is imported from different packages in different files, and on a child-lookup helper in a utility class with an unclear name. As a result, these bindings cannot be passed to code that expects a standard view binding, and the lookup path is hard to follow. They should behave as ordinary AndroidX view bindings while keeping the same views bound and the same missing-ID reporting.

Right now `FragmentChallengePromiseBinding` implements `ViewBindingType` from the `binding` package. Its bind logic runs inside a labelled `missingId` block and resolves eleven IDs one after another. For each ID it sets `id`, calls `PrivacySettingsState2.findChildViewById(id, rootView)`, and breaks out of the block on null so the missing ID can be reported. Partway through, it casts `rootView` to `MotionLayout` for the `motionLayout` field. `descriptionText` comes from `R.id.view2` and `roundRectView` from `R.id.view3`.

The problem is where these pieces come from, not what the method does. The interface is local to the project, and the related files import it from two different packages, `binding.ViewBindingType` here and `viewbinding.ViewBindingType` in the invite-view binding. So nothing guarantees that all the bindings share one type, and none of them can go to APIs typed against `androidx.viewbinding.ViewBinding`. The lookup helper's name is unclear and says nothing about what it does. The AndroidX library already provides that lookup as `ViewBindings.findChildViewById`.

So I am moving every binding to implement `androidx.viewbinding.ViewBinding` and resolve children through `ViewBindings.findChildViewById`. I could fix the local interface's package and rename the helper instead, but that keeps a parallel copy of something the library already maintains. The main risk is argument order: the local helper takes `(id, rootView)` and the library takes `(rootView, id)`. Both arguments are an int and a View, so swapping them by mistake would not compile, but I will still change each call site carefully. The item-regular binding calls a `findViewById` variant with explicit casts. It should move to the same library call. The casts can stay, since the library method is generic.

On edge cases, the library method returns null when the view is absent, so every `break missingId` path still works. The generic return is an unchecked cast, so a view of the wrong class still fails with a ClassCastException at the assignment. The comment about that failure stays accurate. The `(MotionLayout) rootView` cast does not change. As far as I know, the library walks the children of the root and does not match the root itself. I still need to check whether the old helper handled the root the same way, in case a layout relies on it. `ViewBinding` requires `getRoot()`, so I need to confirm each class already exposes it with a compatible return type.

Other changes follow from this. The other binding classes, for the invite view, the challenges tutorial and the regular challenge item, get the same treatment. The viewbinding artifact must be a declared dependency of the module. Any code typed against either local `ViewBindingType` needs to be moved over. After that I need to check whether the local interfaces and the helper still have other users before deciding if they can go.

For tests, I want to inflate the promise layout and bind it. All bound fields should be non-null, `rootView` and `motionLayout` should be the same object, and the instance should be a `ViewBinding`. A layout variant missing one required child, for example `R.id.view3`, should still produce the missing-ID error naming that ID. Matching tests for the item binding should confirm that the field mapped from the `badge` ID is still populated.